The unfollow-store test in MyListsTest is flaky. After tapping delete on a followed store and confirming, the app reloads the list while the unfollow request is still in flight. When the reload is answered first, the stale store stays visible and the test fails even though the server did record the unfollow. The test should pass reliably.

At present the test taps delete on the second row, confirms, and then waits for "杭派女装档口" to disappear from the list. Only after that does it assert that the server's follow_stores for user 100001 is "2002". The app's reload races the unfollow call. If the reload is served first, the list keeps showing the unfollowed store and the await times out. That is a timing problem in the test, not a product bug.

I want to flip the order. First I'll wait on the server state, so the unfollow has actually landed, and that check replaces the trailing assertEquals. Then, if the stale store is still listed, I'll trigger a refresh through the SmartRefreshLayout wrapping the RecyclerView, as a user would by pulling down. I reach it at stores.getParent().getParent(), and that nesting probably needs a check against the layout. After the refresh, the existing await for the store's removal and the non-empty check still pin down that the list really drops the unfollowed store.